The operator normalizer in the voucher game screen, normalizeOperator, is hard to follow. It keeps its working text in a variable called just `x`. A reader has to look back to learn that this value is the input upper-cased and trimmed, and every check in the method depends on that fact. I want the method to read clearly at a glance, as part of a wider cleanup of unclear local names. Its behaviour must stay exactly the same, because callers depend on the operator labels it returns.

Right now normalizeOperator upper-cases the input with Locale.ROOT, trims it, and stores the result in `x`. It then runs a chain of case-sensitive contains checks for BIGO, DISNEY, GARENA, GENFLIX, IMVU, ITUNES and PMK. XL matches only when `x` equals "XL" exactly or contains " XL " with a space on each side. If nothing matches, the method returns "Game" for blank text and otherwise the trimmed text itself. The name `x` says nothing about what the value holds. The XL comment depends on the text already being trimmed, so that fact is worth showing in the name.

I'll rename `x` to `trimmed` and touch nothing else. I considered `normalized`, but the method's return value is really the normalized result, so using that name for the intermediate text would blur the two. `trimmed` names the last step applied and makes the XL comment's reasoning easy to follow. The same kind of rename is going through several callbacks, replacing vague locals with descriptive ones, so this fits that pass. This method needs no other edits: the variable is local and nothing outside it refers to it.

Since this is meant to change no behaviour, a test should lock in the current outputs. "bigo live" should give "BIGO". "  xl  " should give "XL". "XL AXIATA" should come back as "XL AXIATA". A word that only contains XL, such as "AXLE", should come back unchanged. A phrase with " XL " in the middle should give "XL". Blank or whitespace-only input should give "Game". Surrounding spaces should be stripped from the text the method falls back to returning.